The constructor of the ChangeBounds$8 animator listener and its companion __constructor__ methods take four int parameters named i, i2, i3 and i4. Nothing in the signatures says which value is which, so a caller or reader has to trace the field assignments to learn that they are the end bounds. The parameters should carry names that state their meaning (left, top, right, bottom), with no change in behaviour.

Right now the ChangeBounds$8 constructor stores i into endLeft, i2 into endTop, i3 into endRight and i4 into endBottom. It then calls $$robo$init() and passes the same values on through invokeConstructor. The private __constructor__ passes them to $$robo$$android_transition_ChangeBounds_8$__constructor__, whose body is empty. The only way to read the order is from those assignments. A caller who swaps two ints gets no help from the signature, and the compiler cannot catch it. I want to rename the four parameters to left, top, right and bottom in all three methods, so that each signature documents the order that endLeft, endTop, endRight and endBottom expect.

This is a rename only. Positions and types stay the same, so callers and invokeConstructor see the same signature. The field order, the call to $$robo$init() before invokeConstructor, and the comment about fields being set before the constructor runs all stay as they are. I leave changeBounds, view and rect alone. The field for rect is finalClip, but a rename there is a separate question. I just have to be thorough: every use of i through i4 in all three methods must change together, so none is left pointing at an old name. No new test is needed beyond the build passing, though an existing check that endLeft through endBottom get the matching constructor arguments would confirm nothing moved.